When the server answers the bits request with a reply that lacks the expected keys, such as a bare {"success":true}, the My Bits screen and the main bits feed do not treat it as a failure. Such replies should behave like failed requests: show the list, clear the loading footer, and show the jfb_error toast.

Today the request code in MyBitsActivity catches JSONException inside the outer try, logs "Error parsing data", and carries on. A reply with the right shape but missing keys therefore skips whatever the outer catch does for a failed request. That outer path is probably what shows the toast, drops the footer, reveals the list and clears mIsLoading, but it still needs a look. Rethrowing the JSONException after logging sends these replies down that existing path. This is simpler than repeating its cleanup in the inner catch. BitsFragment has the same inner catch and needs the same rethrow.

The first load should also own the loading footer. I set mIsLoading to true and add loadingFooter before setAdapter, because lists before API 19 only accept footers added before the adapter. That way the failure path has a footer to remove. The tests for both screens should use a replier that answers every call with {"success":true}. They should assert that the list becomes visible, that it has zero footer views, and that the latest toast is jfb_error.